Pull-to-refresh and load-more areas across the app's list screens don't share one look. Every refresh layout should show the same simple text header and footer in the app's grey text: a prompt to pull or release, "loading" while a request runs, and "no more" once the last page has arrived. That way users get consistent feedback on every screen.

Today TSFragment, the base fragment, sets nothing about SmartRefreshLayout's header or footer. Any screen that does not set its own probably falls back to the library's defaults, so refresh feedback can differ between screens. I am adding two small components, a header and a footer, each a SimpleComponent holding one centred TextView whose string follows the RefreshState. The footer also handles setNoMoreData: it switches to the "no more" string, and it ignores later state changes until that flag is cleared.

To wire them up, I could set the header and footer on each layout, or in the list fragment base. But SmartRefreshLayout exposes static default creators, and registering them once in a static initializer of TSFragment covers every layout built after that class loads. That includes layouts in subclasses like TSListFragment. A layout that sets its own header still overrides the default. One edge case is a refresh layout created before any TSFragment class loads, which would miss the defaults. That probably needs a look. Tests should check that a short page ends load-more and that the footer then stays on "no more".